The settings screen header should keep recording its measured size in the caller's size state and keep drawing with the caller's brush state. Its layout and draw callbacks need to receive that state in the same observed form the other screens use, so the header keeps updating.

Today the header modifier passes the raw headerLayout and headerDraw states straight into StateUpdateLambda and DrawModifierLambda, through onGloballyPositioned and drawWithContent. Elsewhere, MonitorScreen wraps its state before handing it on: ObservedMutableState around a mutableStateOf, and ObservedState around a derivedStateOf. So these lambdas probably now expect the wrapped forms. MenuContent still passes plain MutableState<IntSize> and MutableState<Brush> into SettingsScreen. Because of that, I wrap at the call site, ObservedMutableState for the layout state and ObservedState for the draw state, and leave SettingsScreen's parameters unchanged.

I attach the callbacks by calling the layout and draw helpers with .then on Modifier. Their names are unclear, so I need to confirm they do the same thing as onGloballyPositioned and drawWithContent. The wrappers are built inside the existing remember blocks, so each wrapper is created once. A test should check two things: after layout, headerLayout holds the header's measured size, and the header draws with whatever brush headerDraw currently holds. The click handling after these modifiers stays as it is.